On the question detail screen, several things go wrong. An image inside a bold fragment only loads when its address ends in "jpg". If the fragment has no "http" or "jpg", the screen crashes. In a run of link pieces, bold text is always applied to the first characters of the line, not to the bold piece itself. After posting a reply, or coming back from login, the answers are cleared but the next page loads instead of the first, so answers go missing. Coming back from login after a failed first load can also crash. All of these should just work.

Today, when a content piece contains "<strong>", the picture address is cut out with indexOf("http") and indexOf("jpg") and a substring up to the jpg plus three. This breaks in several ways. A png, jpeg or gif address gets no match for "jpg", so indexOf returns -1 and substring throws. A piece with no "http" throws too. A "jpg" that appears before the "http" gives an end before the start. The same cut appears twice in the fragment, once for images placed before the text and once for images placed after.

I want one rule for both places: start at "http", run over non-space characters, and stop at the first picture type, which is jpg, png, jpeg or gif. A precompiled pattern with a lazy match does this, and because the search starts at "http", a type word before it no longer matters. Hand-written indexOf checks for each extension would be longer and easier to get wrong. With a lazy match, "jpeg" still matches in full, because "jpg" and "png" fail at that spot and the "jpeg" choice wins. When nothing matches, picUrl keeps its value, which is the whole contentHtml. That matches what happens for non-bold pieces and avoids a crash. The adapter that renders answers has the same cut and gets the same pattern.

For the link text, bold pieces have their "<strong>" wrapper stripped, and the StyleSpan is set from 0 to showText.length(). Every other span is placed at count, the start offset of the current piece, so a bold piece that is not first makes the wrong characters bold. The bold span should run from count to count plus the length. There is a second drift. The "</strong>" is shown as a single space, but the piece's length does not count it, so each later piece would start one character early. Adding that space to showText, after the bold span is set, lets the link span and the count advance cover it. The bold range itself stays on the visible words. This relies on the comment's precondition that a bold piece starts with "<strong>"; I am not changing that.

The reloads are the third problem. getData advances indexPage before each request and never rolls it back. configHuifuData clears carItems on success and calls getData, and onCMBack does the same, but neither resets indexPage. So the "fresh" list probably starts at whatever page comes after the last one loaded. Both paths need to set indexPage to 0 before calling getData. onCMBack also needs a null check on carItems, because it is still null if the first load failed. One thing I note but leave alone: getData drops calls made while a load is running, so a reload that arrives mid-load is still lost.

Beyond this fragment, the adapter's parceHtml should hide llContent when the description is empty rather than leave it as it was. That is part of the same cleanup, and the adapter's bold-span code probably needs the same offset fix. Any other place that cuts picture addresses this way is worth a look.

Tests should cover these cases:
- bold pieces with png, jpeg and gif addresses, one with no "http", and one with "jpg" before "http";
- a piece with no match, which should keep the whole string;
- two link pieces where the second is bold, checking the bold span's start and end and that the following piece's link span starts right after the trailing space;
- a reply success and a login callback, where the next request should ask for the first page;
- onCMBack with carItems still null, which should not throw.